Deleting an allergy from the allergy detail screen needs to work end to end. The server should remove the entry and the screen should refresh its list. The screen that opened it should learn the allergies changed so it can reload. A failed delete should show the error message.

AllergyDetailActivity already loads the allergy list of a given type through loadAllergies and keeps the running load in loadTask. There is no background task for deleting an entry through the app client's deleteAllergy yet. I plan a static nested AsyncTask, DeleteAllergyTask, that holds the activity and the id. It calls deleteAllergy off the main thread and keeps any exception it hits. This matches the delete and save tasks being written for the health editors. Unlike those editors, this screen stays open after the delete. So on success I set RESULT_OK for the caller and reload the list for activity.type. I only start that reload when loadTask is null, so two loads never run at once. On failure I show the exception's message with toastShortInfo.

The task clears activity.deleteTask when it finishes, so that field has to exist. The UI that starts the task and stores it in that field probably also needs work, and I still need to check it. A test should cover three things. After a delete succeeds, the result is RESULT_OK and one reload starts, but no reload starts if one is already running. A failed delete leaves the result unset and shows the error text.